When a network adapter fails to start, the app's FairBid listener must reliably get onNetworkFailedToStart with the network's name, its version when known, and the error message. The failure event should also record its error message the same way other mediation events record data.

Today ListenerNotifier builds event 9 and puts "error_message" into customData. Other event senders I'm touching use customParams with eventSender.send, so this one is inconsistent. It still sets sourceData to NetworkData(adapterName, 0) and sends with false, and the comment says that happens whether or not a listener is set. Next it computes version as marketingVersion only when adapter.isOnBoard, otherwise null. Then it submits com.applovin.exoplayer2.h.f0(fairBidListener, adapter, version, reason, 6) to the executor. That class name is unclear and sits in an unrelated package, so I can't tell from here that it actually calls the listener, let alone which method it calls.

I'll write the callback out as a plain Runnable that calls fairBidListener.onNetworkFailedToStart with MediatedNetwork(adapter.marketingName, version) and reason.errorMessage. I'll keep submitting it to the executor with true, and I need to import MediatedNetwork. I'll also switch the map to customParams. A test should check three things: an adapter that is not on board reports a null version, the listener gets the exact error message, and event 9 carries "error_message" in customParams even when no listener is set.